In the trend viewer, a trace that was not given a colour gets one from the chart. If I save the channel configuration and load it again, that trace does not keep its colour. It comes back with whatever colour its new position in the chart gives it, so a saved layout does not look the same after reload. A saved trace should come back with the colour it had.

Right now `AcopTrendChart.addDisplayerParameters` takes the colour from the parameters. If that is null, it picks `COLORS[traces.size() % COLORS.length]` and hands the result only to the `Trace`, so the parameters still hold null. The parameters are what gets saved: the channel configuration handler probably writes them with `XMLEncoder`. That means no colour is stored, and on load the chart picks a colour again from the new trace count. Worse, the parameter classes have getters but no setters, so `XMLEncoder` probably cannot round-trip most of their properties. I'll add bean setters to `AcopDisplayerParameters` and `AcopGraphParameters` that go through `addParameter`.

I could make the store step ask each `Trace` for its colour. But the parameters are the single thing that gets persisted, so writing the chosen colour back with `setColor` keeps one source of truth. An explicit colour is left untouched. The caller's parameter object is changed, which seems acceptable.

The test should add two traces and remove the first. The remaining trace then sits at index 0 but was coloured as the second trace, probably `Color.RED`. After storing and reloading, it must still be that colour, not the first palette colour. That tells a stored colour apart from a recomputed one.